The edit panels that lay out their fields with shared preferred sizes and insets (trigger, view, view columns, data, and others) all pull those values from a class with the one-letter name `d` in the `c8e.gr` package. From that name alone a reader cannot tell that it holds layout constants, and references like `d.d_100_15` or `d.insets_0_0_0_0` say nothing about where they come from. I want these shared dimension and inset constants to sit under a clearly named, shared home that every panel uses. The panels' sizes and spacing must look exactly as they do now.

TriggerEditPanel currently imports `c8e.gr.d` and uses it for two kinds of values. One is the preferred size `d_100_15`, applied to the name, schema, action, event, firing and table labels. The other is `insets_0_0_0_0`, used in the GridBagConstraints2 for actionPanel, actionLabel and jScrollPane1. The file also imports `c8e.gr.e`, but only for strings (the sibling ViewEditPanel uses `e.STR_SCHEMA_COLON`). That class stays as it is. Only the layout constants are in question.

The problem is readability, not behaviour. A single-letter class named `d` sitting next to single-letter classes like `e` and `b` gives no hint of its purpose. The same `d.` prefix is spread across many panels: DataPanel, ViewEditPanel, ViewColumnsEditPanel, and a panel with a SQL button bar that uses `d_24_24`, along with others. I want one descriptively named holder, `app.common.LayoutConstants`, and every call site pointed at it. I am keeping the field names unchanged: `d_100_15`, `d_24_24`, `insets_0_0_0_0`, `insets_5_5_2_2`, `insets_5_2_2_5`, `insets_5_5_2_5`, `insets_2_2_2_2` and `insets_5_5_5_5`. That keeps the move purely mechanical, replacing a class reference with no renaming of values, which is easy to review. Renaming the fields could be a later step. I am also not inlining `new Insets(...)` or `new Dimension(...)` at each call site. Sharing the instances is the existing pattern, and inlining would scatter magic numbers across every panel.

The values have to be carried over exactly, or the layouts shift. The field names probably encode the numbers (`d_100_15` as 100 by 15, `insets_5_2_2_5` as top, left, bottom, right), but I need to copy them from the real definitions in `d` rather than trust the names. These are shared mutable objects, Dimension and Insets. Any code that mutates one would affect every panel, both before and after the move, so the sharing semantics do not change. Still, it is worth checking that nothing mutates them. The locally built Dimensions in this file stay as they are, such as the 3 by 125 scroll pane and the 390 by 145 action panel, along with the separate `insets` field passed for autoTextButton.

In this file the import swaps from `c8e.gr.d` to `app.common.LayoutConstants`, and every `d.` reference becomes `LayoutConstants.`. The other panels need the same swap. I have to search the whole project for every remaining import or fully qualified use of `c8e.gr.d`. After that I can decide whether `d` is now empty and can go, or whether it still holds non-layout members that keep it alive. If anything outside the layout fields lives there, it stays.

Testing is mostly compile-level, since any missed reference fails the build. Beyond that, a simple check is useful. It would build TriggerEditPanel and one or two sibling panels, then confirm that labels such as nameLabel report the same preferred size as before and that the GridBagConstraints insets on actionPanel and jScrollPane1 are all zero. A small unit assertion on the LayoutConstants values themselves would guard against a typo in the transcribed numbers.